The schedule-add view model exposes its LiveData under misleading names. startDateTimeList and endDateTimeList hold a single LocalDateTime, and other properties carry the same "List" suffix. This makes the view model hard to read and easy to misuse. The properties should be renamed to describe what they hold, and every caller, including the date and time picker listeners, should keep working unchanged.

ScheduleAddViewModel currently exposes startDateTimeList and endDateTimeList, but each is a LiveData of one LocalDateTime. The "List" suffix is simply wrong. I'm renaming them to startDateTime and endDateTime, and repeat and alarms get the same treatment. From Java, a Kotlin val is reached through its getter, so this date-changed listener has to call getStartDateTime() and getEndDateTime() instead of the old field-style names. It touches them in two places. The first picks the current value for the start or end picker, chosen by the view id check against 2131297641. The second is the equality guard that skips an update when nothing changed, which prevents feedback loops when the view model writes back to the pickers. Both branches must keep reading the same LiveData they read now. Otherwise the guard compares against the wrong value and either loops or drops edits.

The time-changed listener needs the same substitution. Other callers in the fragment and layouts still need a look for the old names. I'm keeping the behaviour identical: start changes still go through changeStartTime and end changes through syncEndTime. A test should set a start and an end, move each picker, and check that only the matching value updates. It should also confirm that setting an unchanged date does not call back into the view model.